View ID constants are referenced through a class named `IdRes2`. The name says nothing about what the class holds, and the trailing "2" suggests a second or temporary copy. It appears across activities, dialogs, custom views, view bindings and Robolectric tests. We want every view-ID lookup to go through a class whose name plainly says it holds view IDs. It should sit alongside `LayoutIds`, `StyleIds`, `ColorIds` and `StringIds`. Lookup behaviour must not change.

The update-dialog binding's bind method walks a labelled `missingId` block. It sets `id` to each constant in turn, such as `IdRes2.tv_network_hint`, `tv_not_update`, `tv_package_size`, `tv_release_note`, `tv_title` and `tv_update_now`. It calls `ViewBindings.findChildViewById`, and on the first null it breaks out so the error names that id. The other resource holders already follow a `<Kind>Ids` pattern, and `IdRes2` is the odd one out. I'm renaming the class to `ViewIds` rather than adding an alias that forwards to the old name. An alias would leave two names for the same constants, and the point is a single clear one. The field names stay identical, so only the import and the class qualifier change in each file. The order of the lookups and the break-on-missing logic stay exactly as they are.

The same swap is needed everywhere else `IdRes2` is used. That includes the Kotlin `AppUpdateDialog` and `SettingGroup`, the settings-area binding, `IndicateFrameLayout` (which uses the fully qualified `app.res.IdRes2`), `WindowListener`, `BaseActivity`, `SolvilixWebPageActivity`, and the tests that look up `web_view`, `tv_title` and similar. I still need a project-wide search for leftover references, including fully qualified ones and any generator or config that emits the binding classes. Otherwise the next build brings `IdRes2` back. The existing tests are enough to pin this down. `AppUpdateCheckerTest` finds the title and release-note views and clicks `tv_not_update`, and the web-view tests resolve their views. If those still pass, the renamed constants point to the same views.